The reader activity for flipping pages of previously opened books does not build. Several public string constants are declared with no value. Many calls use method names that the menu, the header menu, the chapter navigator, the viewer settings and the system-UI helper do not provide. Because the activity cannot compile, the reader cannot be shipped or tested. It should compile again and keep its current behaviour: toggling the menu and system bars, jumping to chapters and pages, landscape page math, page-width and tap-range settings, and cleanup when the book is closed.

The activity does not compile for two reasons. First, `ACTION_NOTICE`, `EXTRA_NOTICE`, `TAG`, `LOG_TAG`, `EXTRA_KEY_PRIMARY` and `EXTRA_KEY_SECONDARY` are `static final` with no initializer. Second, a set of call sites names methods such as `setMenuShown`, `menu.isOpened`, `menu.refreshPageInfo`, `headerMenu.refresh`, `headerMenu.updatePageInfo`, `ChapterNavigator.findPage`, `ChapterNavigator.normalize`, `resolvePageIndex`, `toSeekBarPosition`, `invalidatePageLayout` and `isBookClosing`. These do not match what the rest of the file already relies on. Unchanged code in the same class calls `headerMenu.updatePageText()` and `menu.refreshSeekBar()` and defines `showSystemBars()`. That tells me which names are real, and I align the broken sites with them instead of inventing wrappers.

For the constants I give each one a value. `TAG` becomes the class's simple name. The others take the existing key constants they correspond to: `BOOK_KEY`, `PREVIOUS_BOOK_DATA_KEY`, `BOOK_UUID_KEY`, `CUSTOM_URI_PARAM_KEY` and `BOOK_VERSION_UP_FLAG_KEY`. Those are probably inherited from the base activity, so I still need to confirm they resolve there. I considered adding thin alias methods for every stale name. I reject that because it leaves two names for each action, and the working sites already use the real ones.

The menu toggling needs the most care. Every `setMenuShown(bool)` and `setMenuVisibleState(bool)` becomes a no-argument `setSystemUiState()`, so that method must work out the state itself. In the key handler and the tap handler it runs after `menu.show()` or `menu.hide()`, so reading the menu is fine. In the first hunk, though, `menuVisible = true` is assigned only after the call. If `setSystemUiState` reads that field rather than the menu, it sees a stale value, and I need to check which one it uses. The calls to `clearFullscreen()` and `showMenuState()` in the show paths become `showSystemBars()`, which the file defines. Inside `showSystemBars` the helper call becomes `DisplayCutoutHelper.setImmersiveMode` with the same arguments. `updateMenuLayout` now takes the visible flag and the navigation bar setting.

Chapter lookup by name moves to `resolveChapterByName` with an `IndexCallback` whose success method is `onIndexFound`. Apart from the header call, which becomes `updatePageText()`, the body is unchanged: it stores the page, redraws and resets `flipCount`. Position comparison uses `stripMarker`. `openBook` passes `getCurrentPage()` into `resolveChapterById`. Landscape page math, both in the end-of-book check and in the forward and backward flips, goes through `getEdgePageOfScreen`, with the same true/false direction flag as before.

Some settings mappings read oddly. The page width is parsed from `getTapRange()`, the immediate-open branch depends on `isSyncBookmark()`, and `pageTurnHorizontal` reads `isReverseTapRange()`. I match these to the accessors the settings object exposes, but their meaning is unclear to me and worth a second look. A non-numeric width still throws `NumberFormatException` at the startup site and is still swallowed inside the delayed resize. The reverseTapRange listener now simply relayouts through `updateLayout()`. The cleanup path uses the framework's `isFinishing()`.

The first test is that the class builds. Behaviourally I want to check these points. The menu key and a centre tap both show the menu together with the system bars, and a second press hides both and returns to fullscreen. A chapter jump by name lands on the resolved page and updates the header text and seek bar. A landscape flip reports the edge page of the spread. Changing reverseTapRange triggers a relayout. Finishing the activity clears the bitmap cache and the current page. I also want a check that each renamed constant equals its intended key value.